Several job tests simulate the network going down by repeating the same few steps. Each one points the HTTP proxy at a closed port and flushes pooled OkHttp connections, and the copies are drifting apart: one spells the classes out in full, another imports them. The test base should offer one shared way to take the network down and later restore it, so the offline tests stay consistent.

Today CircleJobsTest and SchemeMakeJobsTest each take the network down by hand. They save System.getProperty("http.proxyPort"), open a ServerSocket on port 0 and close it, set http.proxyPort to that now-closed port, and call ConnectionPool.getDefault().evictAll(). Without the eviction a pooled keep-alive connection to the server could probably still be reused, so the "down" network would quietly keep working. I will move this into JobTestBase as a static helper that does all of these steps and returns the old port string. The caller restores it in its own finally block with System.setProperty. I choose to return the value, not hide the restore inside a callback, because the callers already shape their try/finally blocks differently.

CircleJobsTest then drops its ServerSocket and ConnectionPool imports, and it and SchemeMakeJobsTest call the helper. In SchemeMakeJobsTest, the click and the wait for FLAG_UPDATE_PIC can move ahead of the try, since nothing changes the proxy until the helper runs. One edge case: http.proxyPort might be unset, and then the helper returns null. A later System.setProperty call with a null value would throw, so the callers still depend on the base setting the property. The existing offline tests still cover this: the upload-token failure and the "发表攻略失败" toast must still appear.